The notification icon's bell animation no longer builds against the playground button base class: it loads its animation from `container.context`, which the icon probably can no longer reach now that the playground screens hand it a different container view. The bell should keep animating from the view it was given, and do nothing when there is no bell.

`NotificationIcon` takes `rootView` only as a constructor argument and passes it to `PlaygroundButton` with the `notificationIcon` child. `startBellAnimation` then reaches back into the base class for `container.context` to load `R.anim.notification_anim`. That inherited `container` is what breaks, probably because the base class no longer offers it under that name. The call site in `NotificationsModuleInfo` now passes `activity.notificationContainer`, and the icon shouldn't depend on how the base class names what it stores.

The smallest fix is to keep `rootView` as a private property and load the animation from `rootView.context`. This is the same container the icon was built from, so the existing comment about the container's context stays accurate. Using `activity` or `bellIcon.context` would also work, but `rootView` keeps the meaning the comment states. The null-bell path stays as it is: with no `notificationIcon_Bell` view, nothing runs. A test should check that a bell view gets a fresh animation on each call, and that a layout without the bell does nothing.